Promotion communications whose view params name a subscription offer often leave out the offer texts: description, offer text, offer subtext and button text. They rely on the user's actual subscription option for that offer. Today the communication interactor passes such configs on unchanged, so the notification shows empty offer fields. The offer wording should come from the option the user is really offered, matched by subscription. Any text the config does set must still win. Existing callers that build the interactor without subscription data must keep working exactly as before.

Right now GetCommunicationInteractor takes a promotions loader, the NPS flag, the error reporter and two string preferences. It has no access to the user's subscription options. The only check it exposes on a Config is isNotification, which asks for view params and at least one button. A config whose ViewParams carries a subscription but no description, offer text, offer subtext or button text goes out with those fields null. Nothing in the interactor can fill them, because it never sees what the user is offered.

I'll add the source of that data as two optional collaborators. The first is userDataLoader, an ml.p_2 that takes a promo id (null meaning the stored one) and a promo code and returns an Observable of a SubscriptionOption list. The second is profileProvider, a zk.a_2 that supplies the promo code or null. I'll keep the five-argument constructor and have it delegate with nulls. That way current call sites don't change, and a missing loader simply means no enrichment. I prefer this to making the loader mandatory, which would force every place that builds the interactor to be rewired at once.

For the decision, requiresUserData returns true only when the loader exists and the view params name a subscription. Configs without an offer therefore never trigger a load. For the merge, buildConfig takes the config plus a map from subscription to option and looks up the option for params.getSubscription(). If the params or the subscription are null, or the map has no entry, it returns the config unchanged. Otherwise it copies the ViewParams and fills only description, offerText, offerSubtext and buttonText through orElse, so a non-null config value always stays. Type, colours, images, pre-title, title, text and sub-text pass through untouched. Buttons are carried over as they are. ViewParams.copy takes its arguments by position, so I have to check that the order I pass matches its declaration. Swapping two strings there would compile and quietly show the wrong text.

The list still has to become a map. A separate mapper, PaymentBlockedSettings, does that with a LinkedHashMap and putIfAbsent, so when two options share a subscription the first one wins. That is the tie-break I want documented. Keeping the lookup in a map keeps buildConfig pure and easy to test without any Observable plumbing. The remaining work is the Rx pipeline that calls userDataLoader with profileProvider's promo code, maps the result and applies buildConfig when requiresUserData holds. That glue, and the DI sites that should pass real collaborators to the seven-argument constructor, still need a look. The refactors in SwitchingFunction and the view models move alongside this but don't touch the interactor's logic.

Edge cases to keep in mind: a config with a subscription but no view params can't happen, since the subscription lives on the params. An option whose own texts are null just leaves the field null, which is no worse than today. An empty option list produces an empty map and therefore an unchanged config.

Tests should cover several cases. requiresUserData is false without a loader, false without a subscription, and true when both are present. buildConfig fills each of the four fields only when the config leaves it null, keeps every other field and the buttons the same, and returns the same config when the subscription isn't in the map. The mapper should show that the first option per subscription is the one kept.